The news detail screen relies on its own app bar state listener, while the home tabs package has its own listener that does the same job. Keeping two copies of this behaviour invites drift. The news detail fragment should use the shared listener from the home tabs package, and the title bar fade on scroll should keep working exactly as it does today.

UniversalNewsDetailFragment adds an anonymous AppBarStateListener to the main_appbar AppBarLayout. It overrides onStateChanged with an empty body. It also overrides the offset callback: after the super call it computes distance as the absolute vertical offset divided by the total scroll range. It then branches on the inherited state field, using the nested State enum. When the bar is COLLAPSING or EXPANDING, the title bar's alpha is set to that distance and the bar is made visible. When EXPANDED, the title bar is hidden. When COLLAPSED, alpha goes to 1. I am switching the import to galvinex.com.mplus.tabs.home.AppBarStateListener. That class names its enum AppBarState and exposes the tracked value as currentState, so the onStateChanged signature and every comparison have to use those names. The branching stays the same, and so does the existing comment saying state is read after the super call.

I could have kept the old listener and deleted the home one instead. I am keeping the home version because other screens probably already use it. The old news detail listener probably needs to be deleted or checked for remaining callers, and the shared class has to be reachable from this module's dependencies. A test should scroll the app bar through all four states and confirm that the shared class updates currentState before the subclass reads it. It should also confirm the title bar's alpha and visibility match the current behaviour, including the partial alpha during intermediate scrolling.